The rewarded-video presenter no longer matches the updated ad callback contract. Its reward and video-failure handlers still use the old method names and error type. Rewards and playback failures must keep reaching the presenter's listener, and the delayed tips view must keep working.

Right now the presenter's anonymous callback overrides onReward(AdInfo2) and onVideoFailed(AdInfo2, AdError2). It schedules the reward-tips runnable through DelayedTaskRunner.postDelayed. The callback interface, probably AdCallback5, now declares onRewardArrived(AdInfo2) and onVideoFailed(AdInfo2, AdErrorInfo). The @Override methods therefore no longer match, and the reward signal would never arrive under the old name. I rename the reward override to onRewardArrived and switch the failure parameter to AdErrorInfo. The body stays the same: it still logs "onReward" and forwards listener.onReward(info).

For the delay, I call com.lib.common.utils.HandlerUtils.postDelayed with its full name, as AutoCloseInterstitialAdLoader does. That way the two loaders share one scheduling helper and I avoid adding an import that might clash. The runnable itself does not change. I still need to check that the listener's onRewardedVideoAdPlayFailed accepts AdErrorInfo. The interface notes that the error may be null, and the presenter passes it straight through, so the listener must tolerate null. A test should cover three things: firing onRewardArrived reaches listener.onReward, a null-error onVideoFailed is forwarded without a crash, and the tips runnable is still posted with a delay.